The feature-toggle contract is imported from several different packages across modules, so the app does not agree on one definition. The shared-preferences toggle store should implement the single shared definition that the rest of the app now uses. It should write its values through the project's common preference helper, without changing how biometrics or other flags are stored or migrated.

SharedPrefsFeatureToggleStore implements FeatureToggles from app.features. Other places import the interface from gq or app.permissions, and that scattering is the problem. The interface is being consolidated into one config package as FeatureToggles, with getIsBiometricsEnabled and setBiometricsEnabled. So I repoint this store's import there. The store also writes through a putBoolean extension from core utils. I switch it to putPreferenceValue from the same utils package so it uses the same write path as the rest of the code. I still need to check that putPreferenceValue handles a Boolean exactly as putBoolean did, including whether it applies or commits, because the migration relies on the write landing before the legacy file is cleared.

The migration itself keeps its logic. It copies the legacy biometrics value only when the key is missing, then clears fingerprintPrefs. Its comment already says a rerun after clearing would copy false. I rename nothing in this store's visible methods, but the DI module's call site has to use getIsBiometricsEnabled, and every leftover import of the old packages needs updating. Tests should check three things: setBiometricsEnabled and setBoolean persist through the new helper, the migration copies a true legacy value exactly once, and an existing key is left untouched.